Program lists (album details, the downloading tab) and the player bar depend on heavy data-binding and custom layouts that are hard to maintain. They should show on plain standard Android widgets. Album and download rows must still show their name, cover and program count as today.

Right now `ItemBinding` branches three ways. `TopAodCategory` sets the name and cover. `DownloadInfo` sets the album name and a "个节目" count. Everything else is cast to `OverProgram` and shows its name. That last branch exists only for the `item_program` rows in `AlbumDetailsActivity` and `DownLoadingFragment`. I am moving both of those to `ArrayAdapter` with `simple_list_item_1`, so nothing should feed an `OverProgram` into this binding anymore. I can drop that branch and narrow the wildcard import to `TopAodCategory`. With only two kinds left, the remaining case becomes a plain `else` that casts to `DownloadInfo`.

The risk is that any remaining user of `item_program`, or any other list that passes an `OverProgram` here, would now hit a `ClassCastException`. I still need to check that layout's usages, and probably delete it. The `ArrayAdapter` rows display `toString()`, so `OverProgram` likely needs a `toString()` that returns its name. A test should pin down two things. A `TopAodCategory` row gets its name and cover. A `DownloadInfo` row gets its album name and its count followed by "个节目".